The check for whether an entity counts as "attacking" uses a hard-coded 10-tick window after its attack timestamp. So the grace period can't be tuned in one place and can drift from the file's configured value. It should use the shared grace setting, and the attacker/target type checks in the attack handler should be tidied up.

Right now isAttacking returns true while f_20911_ is set, or while m_21213_() + 10 is strictly greater than f_19797_. The literal 10 is the problem. The surrounding logic is really describing a grace window, and I want it to read from GRACE_TICKS. Before relying on that, I still need to confirm GRACE_TICKS is declared in this class with the intended value. If it isn't 10, the blocking window changes length, and that is the point. The strict comparison stays as it is, so an entity whose timestamp plus the window equals the current tick is no longer attacking.

While I'm in onAttack, I'll fold the two casts into pattern-matching instanceof. Because the condition is a negated OR that returns early, both attackerLiving and targetLiving are definitely bound afterwards, so the rest of the method doesn't change. This needs Java 16 or later, which the build probably already targets.

A test should check the boundary: still attacking one tick inside the window, and not attacking exactly at timestamp plus GRACE_TICKS.